The slot booking callback adapter still calls the terse `Intrinsics.f` for its null-argument checks, while the rest of the codebase is moving to the readable standard Kotlin intrinsics names. The adapter should use the same clear check names so the code reads consistently and stays maintainable, with unchanged behavior.

In `SlotBookingCallbackAdapter`, both `onError3` and `onSuccess3` open with `Intrinsics.f(arg, "name")` to reject a null argument before forwarding to the optional `SlotBookingService.SlotBookingCallback`. The name `f` says nothing about what it does. Across the project the same checks are being switched to `Intrinsics.checkNotNullParameter`. In some files that also means moving imports from `h.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Here I only rename the two calls. I still need to look at which import this file uses so the new name resolves.

The change is meant to be behavior-neutral. A null exception or response should still fail the check before the callback is touched. A null callback still drops the outcome silently, as the existing comment says. I keep the parameter-name strings "exception" and "response" as they are, so the failure messages stay the same. A simple test should check two things: a null argument to either method throws, and a non-null one reaches `onError` or `onSuccess` on a present callback.